Several test classes each carry their own private copy of the same small helpers: writing a file under a root while creating its folders, committing to a Git repository at a fixed date, and reading a CSV output with a header. These copies have drifted apart slightly. The tests should share one set of these helpers so fixtures stay consistent and easier to maintain.

In ProjectVersionsTest, javaProject creates src/a and then writes A.java by hand. The private commit(Git, file, content, date) resolves the path against the work tree and creates parent folders before writing. That is the same "create folders, then write" routine that the language-server, analysis-options and C/C++ tests each define privately. Since the other test classes are moving to a shared static write(root, file, content) in the com.meltenia test package, this class should import it statically and use it in both places instead of keeping its own inline version.

I keep the local commit(Git, …) method. It works on an open Git handle with a LocalDate-style string and an Instant. The shared commit helper takes a Path and a Date and opens or initialises the repository itself, so swapping it in would change how this test manages its Git instance. The null-content branch still skips the write, and only the file-writing part changes. Behaviour should not change, so the existing assertions are enough. I will drop the Files import only if nothing else in the class uses it.